Every screen that asks for location permission before printing passes the same bare number, 10002, as its request code. The value should come from one shared, named definition, so that screens stay consistent and future changes happen in one place.

In OrderHistoryContentOrderFragment, the print flow calls onRequestPermission with fine and coarse location and a hard-coded requestCode of 10002. Only inside onGranted does it call printerManager.doPrint. The same literal appears in PaymentCashlessFragment, QrisPaymentActivity, PaymentSuccessActivity, OrderSavedFragment, CartDetailFragment and OrderDetailContentFragment. Nothing ties these copies together, so one could drift and any result handling that checks the code could silently mismatch.

The shared kit module already has Const, so I plan to point every call site at Const.ASK_PERMISSION rather than add a per-feature constant. Files that lack the import need com.belviria.kit.Const. I still need to check the numeric value of Const.ASK_PERMISSION. If it isn't 10002, any code that compares a result against 10002 has to change too, so I should search for leftover uses of the literal. A test should confirm that the print runs only after the location grant.